The expense-entry journey tests leave two user paths unchecked. The vendor-entry test types an over-total payment, sees the refusal, then closes the payment dialog and saves with nothing paid, so a real payment made while creating an entry is never tried. Nothing tests editing an existing vendor entry from its details sheet, or deleting it from the edit form. Extend the creation test so that a valid payment with a date is recorded and the saved paid and balance amounts match. Add coverage for editing an item's quantity and for deleting the entry, checking both the server data and the Expenses tab.

Right now the vendor-entry creation test picks two items, sets a category, and opens the payment dialog. It types an amount above the total and waits for `msg_incorrect_payment_received_value`. Then it taps `btn_close` and creates the entry, so the saved entry has `amountPaid` of 0. That proves the refusal but not the accepted path, which is what a user normally does. Instead of closing the dialog after the refusal, I'll type a valid amount of 2000 into `et_received_amount`. I'll tap the `til_date` field, confirm the picker with the system OK string, and tap `label_add`. Then I'll wait for `rupees(200000)` to appear on the form before creating the entry. The saved JSON should then show `amountPaid` of 200000 and a `balanceAmount` of `total - 200000`. That second check matters because the balance is derived, and asserting it catches a payment stored without the entry's balance being updated. I'm keeping the over-total step in front, since a refused value followed by a corrected one is a realistic sequence. Tapping the date field and accepting the default also covers a user who takes today's date.

Edit and delete have no test at all, so I'll add a new one for 15.3 and 15.4 rather than stretching the creation test. I'll seed the entry through the `vendorEntry` helper: Kumar Traders, today, nothing paid, 10 cement bags and 2 rods. That way the test starts from known server state and doesn't depend on the creation UI. After logging in, I'll open the Expenses tab, scroll `rv_all_entries` to the Kumar Traders row, and tap it. I'll wait for "Cement bag" as the sign that the details sheet is up, then tap `label_edit_entry` and confirm the next screen shows `title_edit_expense_entry`.

The edit itself changes the cement quantity from 10 to 14 through the item row and its `et_quantity` field, saved from the item dialog. I'll compute the expected figures in the test: 14 × 350.00 is 490000 paise with 88200 tax at 18%, and 2 × 520.00 is 104000 with 12480 tax at 12%. The form should show their sum before the second `label_save`. Waiting for that total on the form pins down that the form recalculates after an item edit, not only that the server does. After the form finishes, I'll fetch `expense/entries/{id}` and assert the total, the tax, and the first item's quantity of 14.

Deletion goes through the edit form again. The list probably doesn't refresh on its own when the form returns, so I'll leave the tab for the dashboard and come back to force a reload. There I'll check that the Kumar Traders row's `tv_value_left` now reads the new total, which also confirms the edit reached the list. Then I'll reopen the details and the edit form and tap `label_delete`.

To check the server, I'll read `expense/overview/cycle-start/{TODAY}` and expect an empty `overview` array, because this was the only entry. For the UI, a plain absence check right after deleting could pass before the list has reloaded. So after another dashboard round trip I'll wait for the month's `balanceAmount`, as the server reports it, to show as rupees. Only after that will I assert that "Kumar Traders" is no longer on screen.

The test relies on helpers the file already uses elsewhere: `gone`, `text`, `rupees`, `get`, `UserTaps.shows`, and the seeded `kumar`, `cement` and `rod` fixtures. I still need to confirm that `vendorEntry` accepts a list of item and quantity pairs and returns the entry id in the form I'm assuming. I'll also update the creation test's doc comment to say the payment is made with the entry.